In the post view's report dialog, the category dropdown recycles rows, so the greyed-out color of the disabled header row can leak onto real categories. Pressing save with no category chosen still sends the report. Rows should show the correct color, and save should require a category.

The spinner adapter's getDropDownView hands convertView straight to super.getDropDownView. It then sets the light_grey text color only when position is 0. Nothing resets the color on other rows. So a recycled view that was once the header can show a real category in grey, which makes it look disabled. I could add an else branch that restores the default color, but that means looking up the theme's original text color. Passing null as the convertView for every position other than 0 is simpler: those rows always get a fresh view with default styling. The lists are small, so inflating a new view each time costs little.

The save click handler goes straight into building the Retrofit call, even when reportCategory is still null. That is probably the case when the user never picks anything beyond the header, but I should check how the selection listener sets it. I'll return early with a Toast asking the user to pick a category. A test should confirm two things: no request goes out while reportCategory is null, and after scrolling the dropdown, only row 0 shows grey.